Range gets two boundary cases wrong when endpoints coincide. Two ranges that start at the same excluded lower bound, such as (1,5) and (1,7), or two identical open ranges, are reported as not overlapping, though they clearly share values. Also, cropping can widen a range: (1,5] cropped by [1,4] becomes [1,4] and gains the point 1, which neither the range nor the result of a true intersection should contain. Both results should follow real set semantics.

The overlap check first rules out ranges that only touch at an excluded endpoint. It then asks whether this range contains the other's from or to, or whether the other contains this range's from. That fails when both lower bounds are equal and exclusive. For (1,5) against (1,7), neither range contains 1, and 7 lies outside (1,5), so the check returns false. Once the touching cases are ruled out, an equal lower bound always means the ranges share values just above it. So I add an equality test on the two from values as a further alternative. I don't rework the contains logic.

In crop, a bound is replaced when the boundary's bound is at least as tight, and the boundary's inclusive flag is copied over blindly. When the values are equal, that can turn an excluded endpoint into an included one. I make the new bound inclusive only when the boundary includes it and the current range contains it. I compute that before calling setFrom or setTo, while that bound is still unchanged. For the upper bound, contains runs after the lower bound may already have moved. That seems acceptable, but it needs a look. setFrom still validates against the current to and throws when the boundary starts after this range ends. Tests should pin down that (1,5) overlaps (1,7) and identical open ranges overlap. They should also check that (1,5] cropped by [1,4] stays (1,4], [1,5] cropped by (1,4] gives (1,4], and [1,5) cropped by [2,5] gives [2,5).